The chapter video player's playback callback overrides methods with unclear single-letter names (a, b, e, f, g, h, j). These probably don't match the methods the player library calls on GSYSampleCallBack, so the view likely won't build cleanly or its hooks won't run. The hooks matter: they enable rotation once media is prepared, advance to the next chapter on completion, restore portrait when leaving fullscreen, and pause background audio when the user starts or resumes a video. These behaviours should work again with the library's real callback names. The same fix is needed in the other video views that share this pattern.

Today the anonymous GSYSampleCallBack passed to setVideoAllCallBack overrides a, b, e, f, g, h and j, and each calls the same letter on super. Each carries @Override, so if the superclass doesn't declare those names the view fails to compile. If it somehow does build, none of the logic is reached. The library's callback surface is probably named onPrepared, onAutoComplete and so on. I can map a, e and g from what their bodies do, since h and j share a body, as do b and f. The one that calls orientationUtils.setEnable(true) is onPrepared. The one that stops at the last chapter, using currentIndex >= chapters.size() - 1, and otherwise loads the next chapter is onAutoComplete. The one that calls backToProtVideo is onQuitFullscreen. The two that pause AudioPlayerController when it is playing are onClickResume and onClickStartIcon. The empty pass-throughs b and f become onEnterFullscreen and onClickStartError.

I'll rename the overrides and their super calls in place. I'll keep GSYSampleCallBack as the base rather than implementing the full callback interface by hand. The sample base already supplies no-op defaults, and switching to the interface would mean stubbing every method for no gain. @Override stays on each method so the compiler verifies every name against the library. The bodies stay as they are, including the null checks on orientationUtils.

LectureVideoView has the same callback with the same letters and gets the identical mapping. CommercialVideoView also uses c and d, which become onClickStop and onClickStopFullscreen, and its PlayerFactory.a call becomes setPlayManager. Other call sites in the project still need a look.

A test should check several things. Rotation is enabled only after the prepared callback fires. Completing a non-final chapter loads the next one, and completing the last chapter does nothing further. Quitting fullscreen returns to portrait. Starting or resuming a video pauses audio that is playing and leaves stopped audio alone.